Across the bike app's activities, and especially the main map screen, the code is full of bare literals that stand for framework or app meanings. There are raw API levels, toast durations written as 0 and 1, and request codes written as plain integers. Broadcast actions and standard intent actions are typed out as strings, and preferences are opened with a bare 0 mode. This is hard to read, lint flags it, and a typo in a hand-typed action string would silently break Bluetooth event handling. The code should say what it means through named constants, and runtime behaviour must stay exactly as it is.

The main activity currently relies on magic values throughout. The status-bar setup in onCreate checks Build.VERSION.SDK_INT >= 21. Every Toast.makeText call passes 0 or 1 as its duration. Bluetooth enabling uses startActivityForResult with request code 2, and onActivityResult switches on case 1 and case 104. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and the download prompt sets the action "android.intent.action.VIEW". The BroadcastReceiver's switch compares the incoming action against hand-typed strings such as "cn.selbemex..ACTION_BLE_REAL_DATA". The same pattern shows up in the other activities' status-bar checks and in LoginActivity's getSharedPreferences("person", 0).

None of this is a functional bug today. The values are correct: 21 is LOLLIPOP, 0 and 1 are LENGTH_SHORT and LENGTH_LONG, 0 is MODE_PRIVATE, and the action strings match the framework constants. The problem is intent and fragility. A reader can't tell whether 1 in a Toast means "long" or is a leftover. A request code of 2 says nothing about Bluetooth. The GATT action strings are the biggest risk, because they have to match whatever the BLE service broadcasts and whatever IntentFilter the activity registers. If one copy drifts, the case simply never fires. The doubled dot in those strings is unclear to me, but I'll keep the value exactly as it is rather than "fix" it, since the sender depends on it.

I'll swap each literal for the matching named constant. For the framework values that means Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT/LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_VIEW and Context.MODE_PRIVATE. LoginActivity needs the Context import for the last one. The GATT actions will point at SampleGattAttributes.ACTION_*. A Java switch on String needs compile-time constants, so those fields must be static final Strings with literal initializers, and their values must equal the current strings byte for byte. The request codes get RESULT_CODE for the search result and RESULT_CODE2 for the Bluetooth enable request. Their values have to stay 1 and 2, because whoever launches the activity for a result must pass the same code. I still need to check that the launching side for code 1 uses the same constant and not a stray literal. I'm leaving 104 and 105 alone for now.

I considered a single enum or a dedicated constants class for all request codes. That's more churn than a cleanup like this warrants. The existing SampleGattAttributes class is the natural home for the GATT actions, since the service side probably already references it, so one definition serves both ends.

For edge cases, onActivityResult has a deliberate fall-through: a non-OK result for the first case drops into case 104 and recentres the map. Renaming the label must not add a break. I'll update the nearby comment so it names RESULT_CODE and stays accurate. The handler message codes like 4 and 9 are out of scope; I'm not touching them here. The same LOLLIPOP replacement goes into every other activity with the identical status-bar block, so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Each GATT broadcast, sent with the service's action string, should still reach its branch and flip bleState or trigger parseData. The Bluetooth enable result should still arrive under the same request code. A cancelled search result should still fall through and recentre the map. Checking that RESULT_CODE equals 1, RESULT_CODE2 equals 2, and the SampleGattAttributes values equal the previous literals guards against the one real risk: a constant whose value quietly differs.